On the in-patient cashless claim form, a user can pick several bill documents at once from the file picker and add them to the claim. When the claim is then submitted, the picked documents do not all reach the server with it. Every document picked together should be sent with the claim. Otherwise a claim goes in without the bills the user attached and can be held up or rejected. The form's existing test should cover this path, from picking the bills through to final submission.

When documents are added, `NewCashLessSubmissionIPD` fills an `UploadDocData` with the description, type and single `filePath`. It then puts the list of picked paths, `documentTypes2`, into `uploadDocData.documentTypes`. Despite its name, that list holds file paths, not types. The upload step probably builds the request from `filePaths`, so a multi-pick leaves that list empty and the extra files are never sent. The fix is to assign `documentTypes2` to `uploadDocData.filePaths`.

I could instead make the upload read `documentTypes`, but that keeps a field whose name misstates what it holds, and the next reader would make the same mistake. So I put the paths where the upload looks and delete `documentTypes` from `UploadDocData`. The compiler will then flag any other writer or reader, and I still need to check whether anything else referenced it. The comment after the assignment says every early return comes before it, so a rejected attempt leaves `uploadDocList` and `amountList` untouched. Changing the target field does not affect that ordering.

The test continues after the stay's hospital and city load. It presses `hbtn_submit` and registers `FileProvider` so that content URIs resolve. It then delivers a result with request code 120 carrying `ClipData` for two documents, which is the case that goes through the multi-pick list rather than a single data URI. Next it presses `doc_submit`, ticks `bankCheckBox` and presses `final_submit`. It waits until the stored claims for the policy group number two, since one is probably already there from setup. Finally it asserts that the entry at index 1 records 2 documents. That pins down that both bills travel with the claim, not just that a claim was made.